The camera control panel has two visible faults. The album button never shows the photo that was just saved, so it gives no hint of what it will open. Flipping from the back camera to the front one wipes out the user's saved flash choice, so flipping back always leaves flash at the first mode. Flash should show as the first mode while on the front camera, and the user's setting should come back on return to the back camera. The panel also has to keep building against its sibling views and the store screen, whose callback names and signatures are changing.

Two of the panel's problems are behaviour bugs. The rest is upkeep. onBitmapReady(Bitmap) has an empty body, so the album button keeps whatever image it started with after a capture. On a camera flip, case 2 in allowSwitch branches on controlListener.isFrontCamera(), which reports the camera from before the flip. Going front to back, it restores getCurrentFlashMode(). Going back to front, it sends names[0] to the listener, sets the flash button to index 0, and also calls CameraSettings.setFlashMode(0). That last write is the cause: the saved mode is overwritten, so the next front-to-back flip restores 0 and not the user's choice.

For the flash, I drop only the CameraSettings.setFlashMode(0) call. The front camera still gets mode 0 through onFlashModeChanged, and the button still shows index 0. The stored value stays as it was, and the existing back-camera branch already reads it through getCurrentFlashMode(). I prefer this to saving a second "back camera flash" setting, because the branch already assumes one persisted value. I'll rewrite the comments so they say mode 0 is shown and set but the saved mode is kept. One edge case still needs a look: if the user taps the flash button while on the front camera, whatever that path stores becomes the value restored later. I also want to confirm that getCurrentFlashMode reads from CameraSettings and not from the button's index. If it reads the button, the restore would still return 0.

For the album button, onBitmapReady sets the bitmap on albumButton only when it is non-null. The reason is that a null arrives on resume, and clearing the thumbnail then would throw away a correct image. Separately, the button needs to know which photo to open, so I add a small setter that stores a MediaBean in selectedMedia. The caller that fills it is probably CameraView or whatever handles the save result, and I still need to check that it calls the setter.

The other edits follow from renames elsewhere. The screen-mode callback across the panel views is now setScreenMode, so this class's setDisplayMode override becomes setScreenMode. The ControlPanelBgView transition end calls modeListener.setScreenMode, and refreshSizeMode calls the new name too. The button mode type is now ButtonType.Mode and not Action. That affects every setModes array in bindButtons and the allowSwitch parameter, while action.getAction() and the countdown check stay as they are. StoreActivity.launchStore now takes a fourth argument, and the shop click passes null, the same as launchStoreSimple does. The beauty callback becomes onLevelSelected, keeping its body. The swipe handlers forward to filterPanelView.onSwipeLeft and onSwipeRight in place of selectNextTitle and selectPreviousTitle. Those methods probably exist on the filter panel now, and I need to confirm that.

Several things stay untouched. sizeModeButton, flashButton and timerButton keep their existing setup. The countdown still blocks every action except 0. The flip still ends in controlListener.onFilterRequested().

Tests should pin down the following:
- Set flash to a non-zero mode on the back camera, flip to front, and check that the listener gets names[0] and the button shows 0 while the stored mode is unchanged.
- Flip back and check that the original mode is restored on both the listener and the button.
- Calling onBitmapReady with a bitmap updates the album button, and a later call with null leaves it in place.
- During a countdown, allowSwitch still returns false for any action other than 0.